The setup screen is chosen by a bare integer "type" extra, 0 for the welcome page and 1 for register. The landing page, the login screen and SetupActivity each repeat these numbers as magic literals, so a caller can easily pass the wrong one and silently get an empty screen. The launch types should be named and shared by every caller and by the receiving activity, so they cannot drift apart.

Today LandingFragment starts SetupActivity with "type" 0 from startLoginPage and 1 from startRegisterPage. LoginActivity's openSetupNewUser also passes 0, and SetupActivity reads the extra with a default of 0. Its when block then opens the welcome fragment for 0 and RegisterFragment for 1. Any other value leaves the container empty. Nothing ties the senders to the receiver except matching literals, and the comments repeat the numbers too.

I'm referring to shared WELCOME and REGISTER values in the existing Constant object in the manager package. I'm not adding enums or a companion factory on SetupActivity, because that would change the intent format and every call site for little gain. The values probably have to stay 0 and 1, which keeps the default and any existing intents behaving the same. They do not need to be compile-time constants to serve as when-branch labels, since Kotlin accepts any expression there. The comments in LandingFragment and SetupActivity should use the new names. A test should check that each landing action opens the expected fragment tag, "welcome" or "register". It should also check that a missing extra still falls back to the welcome page.